The contacts screen uses a home-grown permission wrapper to check and request the Android 13 notification permission. Its avatar cache and its adapter's list field have names that no longer match what the surrounding code and the other screens expect. I want the screen to use the standard AndroidX permission calls and the names the rest of the app now uses, so everything builds and stays consistent.

On API 33 and above, ContactsActivity checks POST_NOTIFICATIONS through unnamed.PermissionHelper.checkSelfPermission. If the permission is not granted, it calls unnamed.PermissionHelper.requestPermissions with request code 1001. The messaging service is moving to androidx.core.app.ActivityCompat for the same purpose, so the helper is probably on its way out. ActivityCompat has the same argument shapes, so switching the import and the two call sites keeps the same behaviour: the same SDK guard, the same permission string, the same code 1001. I'm using ActivityCompat directly rather than keeping a wrapper, because the wrapper adds nothing and the service already relies on ActivityCompat.

Two renames go with this. The activity's `cache` HashMap becomes `peerCache`, because the new avatar task synchronizes on activity.peerCache and reads and writes peer bitmaps by peer id. The adapter's public list field is now `items`, so the refresh branch has to assign `adapter.items = contacts` before notifyDataSetChanged. Other callers of `cache` or of the adapter's old field still need a search.

A test should check that on API 33+ with the permission denied, a request with code 1001 is issued, and that none is made when the permission is granted. It should also check that refreshing the contacts updates the existing adapter's list.